The push-notification builder task declares its builder as NotificationCompat.d, an unclear name. It does not line up with the real NotificationCompat.Builder type that the rest of the notification code uses. Callers should pass and store a NotificationCompat.Builder so the notification path compiles and stays consistent.

NotificationBuilderTask holds a NotificationCompat.d in three places. The first is its builder field. The second is the matching constructor parameter. The third is the local copy taken in call() before the null check that reports "$builder" through e16.m0. Other holders of the same builder are moving to NotificationCompat.Builder. These include ImageActionCallback and ScanNotificationManager.applyChannelImportance, and the scan path now constructs a NotificationCompat.Builder directly. If this task keeps the old name, BasePushHandler and those callbacks cannot hand it the same object without the types clashing.

The fix here is a pure type rename in the field, the constructor and the local. The null check, the owner check and the rest of call() stay as they are. I also need to look at BasePushHandler and any other code that creates this task, to confirm they now pass a Builder. Beyond compiling, a test should show that a push with title, body and icon or cover URLs still produces a notification built from the passed Builder. It should also show that a null builder still fails the same way.